The nested binder proxy in OpenIdInterface.Stub is named Proxy2. No first Proxy sits beside it, so the "2" suggests a sibling that does not exist. The nested class should take the ordinary, conventional proxy name, and MsaIdInterface, which has the same odd naming, should be renamed to match.

Today Stub.asInterface returns null for a null binder. It returns a same-process OpenIdInterface unchanged, and wraps any other binder in a nested class called Proxy2. That class only holds the remote binder and hands it back from asBinder, and it declares no transaction calls. The number in the name carries no meaning here and reads oddly. The plain name is the one readers of binder stubs expect. The fix is a pure rename: the class declaration, its constructor, the construction in asInterface, and the two doc comments that mention it.

I am not adding a second class or an alias, because nothing needs two names. MsaIdInterface has the same Proxy2 pattern, so I rename it there too, to keep the two interfaces consistent. Because the class is public static, anything outside that refers to Stub.Proxy2 by name would break, so I will search the project for such references. A test should check that asInterface still returns null for null, still returns the local instance, and wraps a foreign binder in a Proxy whose asBinder returns that same binder.